On the molecule detail screen, the back buttons are not covered by any test. Opening the wiki and pressing its back button should return to the molecule detail screen, and that screen's back button should then return to the search list. Without coverage, a regression could trap the user or send them to the wrong screen.

The dictionary tests already start MolDetailActivity with a molId extra, for example 3005 in the store test, and check what it shows. None of them follows the navigation out of the screen. The wiki is reached through id_mol_wiki_btn and opens MolDetailWikiActivity. That screen has its own details_back_btn, and the detail screen has id_back_btn. I want a test that confirms each button closes only its own screen. The second press should land on SearchListActivity. That is probably the screen MolDetailActivity returns to when there is nothing under it in the stack. I should check how the back handler decides this rather than assume it.

I'll start with molId 3001 and tap into the wiki. I wait for MolDetailWikiActivity and give its data time to load. Then I tap details_back_btn and assert that the current activity's simple name is MolDetailActivity. Next I tap id_back_btn and assert SearchListActivity. Comparing class names keeps the test independent of screen text. If either assertion fails, it points to a back handler that finishes the wrong screen or starts the wrong one.